The Robolectric activity tests each keep their own small helpers for reading a TextView's text from an activity, a list row or a grid cell. Each also decides on its own when a load has finished, by checking that the latest shadow dialog is no longer showing. This copied code has drifted, and the dialog check assumes a dialog has already appeared. I want these tests, starting with the product category and product list tests, to read text and wait for loads the same shared way, so the checks stay consistent and a change to loading behaviour is fixed in one place.

In the product category test, text is read in two ways. A private text(ListView, int) pulls the category name out of a list row by casting tv_category_name to TextView. A private text(Activity, int) does the same cast for the photo browser counter, title and price, and for the product list's top-bar title. The grid names in names() and the list names in name() repeat that cast inline. Loads are awaited with one condition that joins an adapter count with !ShadowDialog.getLatestDialog().isShowing(). The same cast helper and the same dialog check appear almost word for word in the product detail, article list and one-page list tests.

The dialog check is the weak part. It asks Robolectric for the most recent dialog, and if none has been shown yet that call probably returns null, so the lambda throws instead of returning false. It also trusts that the latest dialog is the loading one. That is a detail of how the activities show progress, and it should not be copied into every test. The text reading is harmless but repeated many times, and it is why each file imports TextView.

I am moving both jobs into the shared Backend test helper, which these tests already use for await, login and start. Backend.text accepts either an activity or a view plus an id, so one name covers rows, cells and whole screens. Backend.awaitLoaded owns the idea of "the load has ended". I considered keeping one private helper per test class and only fixing the null case, but that leaves the fix to be made in several files. Backend is the place the tests already share. In this file I keep category(ListView, int) as a thin wrapper, renamed from text so it does not clash with Backend.text when read, because the category assertions use it several times and it hides the getView call.

The combined wait becomes two steps. First I wait until the adapter holds the expected count, then I wait for loading to finish. The order matters. The count can reach its target while the progress dialog is still up, and the old conjunction covered that. Waiting for the count and then for loading keeps that guarantee. Reading names only after both steps means every cell I inflate reflects the finished load. The paging step that expects 13 rows after onFooterRefresh follows the same two steps.

One detail in name() also changes. It now reads the product list row's title through tv_title, the same id the grid cells use, not tv_product_title. I still need to check the list row layout to confirm tv_title is the id it uses, or "纯棉T恤" at row 12 will fail on a missing view rather than a wrong value. After this the TextView, Activity and ShadowDialog imports are unused here and go. The other test classes drop their copies the same way. The product detail test should also take its appointment rows from Backend and stop reaching into another test class's static methods.

The assertions themselves stay the same: the category headings and the "back" row, the leaf and parent product lists, the photo counter moving from 1/3 to 2/3, and the list paging from 10 to 13 rows. What the tests must still pin down is that each list is read only after its load has really ended, and that a missing view fails loudly rather than being skipped.